The small single-method callback classes such as ConfirmAction cannot be handed to Compose or Kotlin code that expects a plain zero-argument function. Their entry methods also have different names (a, get, compute, provide). They should act as ordinary Kotlin no-arg functions, with the same per-kind results as today.

ConfirmAction implements ResourceProvider3 and puts its logic in an overridden method named a(). That method switches on kind. In kind 0 it reads dialogVisible as a LocalPlaylistState to get its id, and in the other kinds dialogVisible holds a Boolean. Many sibling classes also claim to implement ResourceProvider3, but they override methods with other names. So the interface contract is probably inconsistent and does not compile cleanly. Callers that want a () -> Any lambda cannot take these objects either.

Rather than settle on one name inside ResourceProvider3, I want these classes to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). That is the type Kotlin and Compose callers already use; ServiceProvider even holds a Function0 field. The switch bodies stay as they are. Any remaining references to ResourceProvider3, or direct calls to a(), get(), compute() or provide() on these classes, still need a look. The duplicated MutableState import is harmless. A test should pass ConfirmAction where a Function0 is expected and check that invoke() gives the same result for each kind, including the kind 0 read of the playlist id.